The home post adapter's bind method keeps a redundant copy of the bind position, `final int n = position`, only so its click listeners can read it. This is one of several leftover noise patterns being cleaned up across the app. Others are magic SDK numbers, unused view lookups, fully qualified class names and needless casts. The copy adds a name that readers must trace back, and its comment describes it as a workaround. I want the adapter to read more plainly. Tapping any of the ad's clickable areas must keep opening exactly the link it opens today.

In `onBindViewHolder`, the first statement copies `position` into `final int n`. The comment says this is so the click listeners can capture it. Four anonymous `View.OnClickListener`s use `n`, including those on `btnVisit`, `btnAction` and `root`. Each reads `data.get(n).getAdLink()` and checks that it is non-null, not empty, and starts with "http://" or "https://". If so, and `listener` is set, it calls `listener.openLink` with that link. Earlier in the method, other reads use `holder.getAdapterPosition()` instead, such as the one fetching `getAdType()`.

The copy is only needed on a language level below Java 8. Since Java 8, anonymous classes can capture any effectively final local or parameter. As long as nothing in the method assigns to `position`, it already qualifies, so the listeners can use it directly. The extra name serves no purpose. Its comment also makes it sound as if capturing requires the copy.

I'll drop `n` and have each listener read `data.get(position)`. What the listeners capture is then identical to today: the index at bind time. So behavior does not change at all. The other route the code suggests is to switch the listeners to `holder.getAdapterPosition()`, matching the reads above. That would change which item a stale listener resolves to, and it raises the NO_POSITION case. It is a behavioral change, not part of a readability cleanup, so I'm leaving it out of this step. I'll keep the comment accurate: listeners capture `position`, fixed at bind time, while some reads use `getAdapterPosition`. The remark that a null ad type throws, and that an unmatched name hides every layout, stays as it is.

Before relying on effective finality, I need to confirm that `position` is never assigned anywhere in `onBindViewHolder`. The parts of the method I'm not editing still need a look for that. An assignment anywhere would make the compiler reject the captures. I should also confirm the module's Java source level is 8 or higher. It probably is, given the other code in the project, but a compile will settle it. Nothing outside this method refers to `n`, since it is a local. The cleanups in the other classes touch nothing in this adapter and need no coordination.

A test should pin down that each of the four clickable areas calls `listener.openLink` with the ad link of the item bound at that position. It should also check that empty links, null links, and links without an http or https prefix never reach `openLink`. A null `listener` should mean a tap does nothing. Because behavior is meant to be unchanged, these checks should pass the same way before and after. A compile-only check against the project's configured language level covers the capture concern.